The screens that show typed text (the text picker, the draw-option screen, the camera and canvas draw screens) each work out the chosen font on their own, and not in the same way. A name with no matching font resource can fail in the text picker, while the other screens quietly fall back. The chosen font should resolve the same way everywhere, with the default font when a name has no match.

Today CanvasDrawActivity has its own package-private typeface(String) helper, and CameraDrawActivity and DrawOptionActivity carry near copies of it. Each looks the name up as a res/font identifier. When there is none, it tries Typeface.createFromAsset, and it catches any RuntimeException to return Typeface.DEFAULT. TextActivity, where the user actually picks from R.array.FontFamily, has a simpler version. It passes whatever getIdentifier returns straight to ResourcesCompat.getFont with no check for 0, so an unknown name probably throws there. The rest keep three identical bodies with slightly different doc comments.

I'll make TextActivity's helper a static typeface(Context, String), since that class owns the font list. It returns Typeface.DEFAULT when the identifier is 0 and the resource font otherwise. Then CanvasDrawActivity calls it with this, drops its own copy and the Typeface and ResourcesCompat imports, and the camera and option screens do the same. I am deliberately dropping the asset fallback: the list names are res/font names, so a createFromAsset path only hides mismatches. The broad catch goes too, so a real failure loading a resource that exists is no longer hidden. A test should check that an unknown name gives Typeface.DEFAULT, and that a listed name gives the same font on the picker and on the canvas sticker.